The company filter screen shows three mistyped option labels. The salary list reads "5-10l" instead of "5-10k". The education list reads "中转/中技" instead of "中专/中技". The job-status list reads "在职-考虑寄回" instead of "在职-考虑机会". Users see these labels directly, so they look unprofessional and can confuse people. They should read correctly.

In FilterCompanyActivity, the salary, education and status lists are plain string lists built by hand and passed to FilterItemAdapter. Three entries hold typos. "5-10l" has an "l" where the other salary ranges end in "k". "中转" should be "中专", meaning vocational secondary school. "考虑寄回" is a homophone slip for "考虑机会", meaning open to opportunities. The fix is to correct those three literals in place. I keep their order and neighbours unchanged, so selection positions stay the same.

What needs checking is whether any code matches on these label strings rather than on the index. That could be filter logic, request parameters sent to the server, or saved selections. If it does, the old misspelled text has to be updated there as well. The same labels may also appear in other screens or resources and should get the same correction. A test should confirm that the adapters show the corrected text at the same positions.